Leaving a world while the map's background IO thread is still busy loses or leaks map data. If an autosave is still queued when the player leaves, that older write can land after the exit save and overwrite the newer data on disk. Also, saved regions that finish decoding after the player has left still get queued, and they can then show up on the map of the next world the player joins. After leaving, the files on disk should hold the latest map state. Nothing from the previous world should leak into the next one.

Right now `MapStore.save(true)` runs each region write directly on the calling thread, while autosaves go onto the `IO` executor. If an autosave is still waiting in that queue when the player leaves, the exit save writes first. The stale queued write then runs afterwards and replaces it. I want the sync path to submit its writes to `IO` and block on the futures. The single IO thread keeps submission order, so the exit save always lands after anything already queued. I could instead try to cancel or drain the pending work first, but reusing the executor's FIFO order is simpler and keeps all file writes on one thread. A failure from the future gets logged as a warning, the same as an async write failure would be.

The second problem is in `reset()`. It drains `loaded` and closes the images, but its own comment admits that a decode still running can add to the queue after the drain. That region is then uploaded in whatever world comes next, and its image is never closed. I plan to add a generation counter. `begin` captures it, and `reset` increments it while holding `loaded`'s monitor. Each decode checks the generation and adds its result under the same lock, so the check-then-add can't interleave with the increment. A decode that sees a newer generation closes its image instead of queueing it. A plain flag wouldn't work, because a later `begin` would clear it while old decodes are still running.

The test needs to control timing. It parks the IO thread on a latch through reflection on the `IO` field. Then it queues an autosave, marks another chunk, and calls leave on a separate thread. That leave must now block, so the test joins briefly, releases the latch, and checks that the flag for the later chunk made it to disk. For the decode case it starts loading while IO is held and leaves before releasing. It then switches to a multiplayer `ServerData` so the next world gets a different key, and asserts that region -4,3 is absent.